The suspend-state classes for ReadiumReaderActivity, such as the loadContent continuation, extend a base type, ct.c_2, whose purpose is unclear. This hides what they are. They should build on the standard Kotlin coroutine continuation base so the code is readable, consistent, and clearly tied to the coroutine machinery it takes part in.

ReaderContentContinuation holds the saved locals for loadContent: first, second, third, plus result and label. It has a back-reference xx to the activity. Its constructor takes a parent continuation typed as ct.c_2 and passes it to super. It overrides invokeSuspend, which shows that ct.c_2 acts as Kotlin's ContinuationImpl. Because of the unclear name, a reader has to guess at that. I will make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor parameter type. The field layout, the super(cont) call and the invokeSuspend body stay the same.

This cannot be done in one class alone. Every sibling frame for ReadiumReaderActivity also extends ct.c_2, including LoadCountContinuation, ReaderNavContinuation, TtsContinuation, BookOpenContinuation and others. Each one needs the same swap so the chain types stay consistent. Call sites that build these frames probably pass continuations typed as ct.c_2, so they still need a look. If ct.c_2 has its own members beyond what ContinuationImpl provides, that also needs checking. Compiling everything is the main test. A test that suspends and resumes loadContent would then pin down that label and result still round-trip.